In the writer's spell-check panel, after I pick a misspelt word and its place, the arrow next to the replacement field offers only the first suggestion. For "tset" it shows "stet" but never "test", so the word I actually want cannot be chosen from the list. The arrow is also small and hard to hit. The arrow should always open the full list of suggestions and be a comfortable touch target. Picking an entry and pressing Replace should fix the text, and the fix should still be there in the saved document.

The arrow's click handler in SpellCheckView runs the filter with a null constraint only when the adapter of dictionaryInput is empty, and then calls showDropDown. Once an error place is picked, the field is probably filled with the first suggestion. The AutoCompleteTextView has then filtered the adapter down to entries matching that text. The count is not zero, so the unfiltered pass is skipped and the drop-down shows only the narrowed list: just "stet". The zero-count check only ever dealt with the empty case and ignored the case where the list had been narrowed.

The simplest fix is to always call filter(null) before showDropDown whenever the popup is not already showing. I could clear the field instead to reset the filter, but that would throw away the word the user sees or has typed. Resetting only the filter keeps the field as it is and shows every suggestion. Filtering runs asynchronously, so the adapter fills a little after the tap. The test has to wait, idling the main looper in a bounded loop until the adapter holds at least two items. The arrow is too small, so its width in the layout needs to reach 48 dp. That change belongs in the layout resource, which I still need to check.

The test should stop calling replaceOne directly and drive the real UI instead. It clicks the word, clicks its place, and asserts that the arrow is at least 48 dp wide. It then taps the arrow, waits for the popup, and checks that "test" is item 1. It finds the "test" row in the popup's own window through the shadow window manager, checks that the row is visible with a non-zero height, clicks it, and taps Replace. Finally it saves the document, reopens the file with XWPFDocument, and checks that paragraph 1 reads "This is a test document".